Confirmation dialogs are spread across several same-named classes in different packages (dialogs, ui.dialog, app.dialog), each with its own config type. Screens such as the cash payment exit prompt should all use one shared confirmation dialog, so that behaviour stays consistent and maintenance stays in one place.

Right now CashPaymentActivity imports ConfirmDialog from the dialogs package. When the user tries to leave without finishing, it builds that dialog from the context, the defaultExitDialogDescription text and a CashPaymentExitListener. Other screens pull a ConfirmDialog from dialogs as well, or from ui.dialog or app.dialog instead, and their config classes live in app.dialog and com.gartetia.android.model. There are several near-duplicates, and which one a screen gets depends only on its import. I am folding them into a single app.dialog.ConfirmationDialog, with a single config model, rather than picking one of the existing ConfirmDialog classes and keeping the rest. That avoids a name that still clashes across packages.

In this file only the import and the declared type change. The constructor call keeps the same arguments, and the finish() branch is untouched. One thing to check is that ConfirmationDialog offers the (context, String, listener) constructor. CashPaymentExitListener also has to match the listener type it expects, which is probably UiUtils.ConfirmDialogListener. A test should pin down that pressing back with unsaved state shows the dialog with the default exit text, and that confirming it reaches CashPaymentExitListener.